Frame and text-style code is hard to follow, and one part is wrong. Frame drawables sit in six numbered groups whose names do not say which hold thumbnails, frames or masks, or which serve the PIP/colour mode versus the blur mode. Several callbacks name their argument opacity, position or postion when it is really a colour or a drawable id. On the text screen, picking a background colour overwrites the text colour, and the opacity slider tints the background with the text colour. Names should state what values mean, and the background colour should be kept apart from the text colour.

In Player, the frame choice picks blurId and blurAlphaId out of DrawableIds2.groupFiveDrawableIds/groupSixDrawableIds when not in PIP style and pipViewMode is 1, and otherwise out of groupTwo/groupThree. The comment has to explain which numbered group is which, and that cost spreads: FrameItemClickListener talks about "the untinted group four", and ColorChangeListener re-tints from groupOne. From how they are used, one/two/three are the PIP thumbnail, frame and mask, and four/five/six are the blur thumbnail, frame and mask, all indexed in parallel by the selected frame. I want one class whose array names say that: pipThumbIds, pipFrameIds, pipMaskIds, blurThumbIds, blurFrameIds, blurMaskIds. Player, FrameItemClickListener and ColorChangeListener should read from it. I would rather rename than keep DrawableIds2 and explain it in more comments, because every reader needs the meaning at every call site. The arrays must stay the same length and in the same order, because frIndex and selectedIndex index a thumbnail array and then a frame/mask array. Any other users of DrawableIds2 still need to be checked and moved across.

The parameter names are the other half of the problem. onTextBackgroundSelected calls its argument opacity, but compares it with #f2f1f0 and #123123 and applies it as a background colour, so I'm renaming it to color and trimming the comment that only excused the name. In PhotoEditActivity, onColorSelected's position and the field maskIndex both hold a glow colour. onFrameSelected's postion and onStickerSelected's pos are drawable ids. I'll rename them glowColor, color and resId. defaultMode and styleIndex become alignment, which is probably what they control. Their remaining uses need to follow the rename.

The real bug is in BackgroundColorListener and OpacitySeekListener. Picking a background colour stores it in owner.textColor. The opacity slider then builds its ARGB from textColor's RGB, so the background comes out in the text colour. Both should use textBackgroundColor. That owner's class probably needs that field, and I need to check that nothing else depended on textColor being changed there. In Player's palette branch, #123123 still clears the background to 0, and every branch still moves the opacity bar back to 255. I leave both as they are.

Tests should check that, for each frame index, the PIP path and the blur path pick the matching frame and mask pair, and that the preview in blur mode is untinted. They should also check that choosing a background colour leaves the text colour unchanged, and that moving the opacity slider gives a background with the chosen background RGB and the slider's alpha.